Our view-binding code looks up child views through several different in-house finder helpers. There is a `views.ViewFinder` in some places and an `app.callback2.ViewFinder` in others, with method names that differ (`findChildViewById`, `findView`, `find`). InstrumentErrorView's inline binding uses one of these. The codebase should use the standard AndroidX view-binding lookup everywhere instead. That gives one well-known way to find children, and the duplicate helpers can go away later without breaking anything. Behaviour must not change: the same ids are checked in the same order, and missing views are reported the same way.

InstrumentErrorView builds an InstrumentCardBinding2 in a `run` block. It walks a nested chain of lookups: contentBlock, illustration, primaryButton, secondaryButton, subTitle, then title. Before each lookup it sets `missingId`, so that if a check fails the variable still holds the id that was not found. Every lookup goes through `views.ViewFinder.findChildViewById<T>(this, id)`. Some of the other binding classes use other helpers and other method names for the same job, so there is no single convention.

The simplest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById<T>(this, id)`. The generic call shape already matches, so the nesting, the `missingId` bookkeeping and the final binding construction all stay as they are. I could instead make the in-house helper a thin wrapper around the AndroidX one. That would leave several names in circulation, though, which is the thing we want to get rid of. I'm assuming the in-house helper behaves the same: it returns null when the id is absent and searches the descendants of the root. That still needs a look, because if it searched differently (only direct children, say), the swap would change results for nested ids.

The same replacement has to happen in CardDialogBinding, BuyFragmentBinding, VideoItemBinding and the other binding files that still use a ViewFinder. The androidx.viewbinding dependency must also be available in every module that touches them. A test should inflate the layout and check that a complete layout binds. It should also check that a layout missing one of the ids fails, and that `missingId` names that exact id.